The event screen has two problems. If the server answers with something that cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning and the user is stuck until they leave. If the load fails after the user has already left the screen, the retry dialog still tries to appear on a finishing activity. Separately, the stored login email goes into the event-details and notification-toggle URLs as raw text, so addresses with characters such as "+" reach the server wrong. Any answer should stop the spinner, a screen that has been left should show no dialog, and the email should arrive intact.

In downloadGurusEvent the request URL is built by appending pref.getString(login_mail,"") directly after "&email=". The same happens in event_notification. Nothing is escaped, so characters that carry meaning in a query string, like "+", "&" or "#", come out changed on the server or split the parameter. The fix is to pass the stored value through URLEncoder.encode in both places. An empty stored value still encodes to an empty string, so the "no mail stored" case keeps sending an empty parameter. The video player screen appends the email in the same raw way and needs the same treatment.

The spinner issue comes from where setRefreshing(false) sits. In the success listener it runs only deep inside the parsing path, after the element has been read and the buttons enabled. If new JSONObject(response) throws, the exception skips that call and the spinner never stops. I could also stop it in the catch block. Stopping it at the very start of onResponse is simpler and covers every case: any answer, readable or not, ends the loading state, and the user can pull to try again. The error listener already stops the spinner before showing the dialog, and that ordering stays.

The dialog problem is in onErrorResponse. It calls showdialog() no matter what state the activity is in. If the user has already left, building a dialog on a finishing activity is at best useless and can fail. Wrapping the call in a !isFinishing() check keeps the retry offer for a visible screen and suppresses it for one that is going away. I will stop the spinner unconditionally, because it costs nothing and keeps the view consistent. Granth has a related issue: its progress dialog is dismissed only after both lists are applied, so a parse failure leaves it on screen. It gets the same early dismissal, plus a retry dialog from its catch block, guarded the same way.

A test should point SD.common at a URL that returns an image, so the response is not JSON, and check that the refresh layout stops refreshing. A second case should build the activity, call finish() before the request can answer, aim it at an unreachable address, drive it through destroy, wait for the spinner to stop, and assert that no dialog was shown.